The session settings code imports its coroutine and function types from package names that do not match the Kotlin runtime the app links against. Examples are coroutines.Continuation, lang.Unit, functions.Function2, and ActionType.throwOnFailure used as the result check. The FetchFailureLogger coroutine lambda needs to compile against the real Kotlin standard library types so that the settings fetch path builds and runs again.

FetchFailureLogger is a SuspendLambda that logs "Error failing to fetch the remote configs: " along with the message it captured. Today it pulls Continuation, Unit, Function2, SuspendLambda and DebugMetadata from short package names, and it calls ActionType.throwOnFailure to unwrap the resumed result. Neighbouring files such as SessionSettings and ManifestSessionSettings are being moved onto kotlin.coroutines.Continuation and kotlin.Unit. This class has to agree with them, or the Continuation it receives in its constructor and in create won't be the same type. The fix is to import the kotlin.*, kotlin.coroutines.* and kotlin.jvm.* versions, and to call ResultKt.throwOnFailure, which is where the runtime keeps that check.

Function2 becomes raw in the kotlin library's generic form, so I give it explicit Object type parameters. That keeps invoke(Object, Object) as a valid override without raw-type warnings. The result of create is a Continuation in the real SuspendLambda, so the cast to FetchFailureLogger goes through a Continuation cast first. That probably only matters for the compiler's view of the types. The logging behaviour and the string contents stay the same. Other users of ActionType and the old coroutine packages still need a look. A test should check that invoking with a message string and a continuation runs invokeSuspend, writes the error text including the message, and rethrows when it is resumed with a failure result.